The quiz's bottom box, which wraps its content in the phone or tablet layout, cannot be called from the kind 0 lambda in app/quiz/FindAnyOfLambda. That lambda passes a ComposableLambda plus the composer and changed flags. The call needs a matching entry point on A_2 so the bottom box composes.

Today A_2 has an earlier helper that casts its content to (Composer, Int) -> Unit and invokes it. The composable A_2.n(phone, content) is an extension declared in app/quiz/QuizGuideSteps.kt, and it takes a plain composable lambda. FindAnyOfLambda kind 0 calls n on A_2 with the phone flag, a ComposableLambda, the Composer and a changed int, and nothing in this object accepts that shape. I add a @JvmStatic n overload with exactly that signature and import app.quiz.n. The overload wraps a call to the extension in a composable body, casts the content to a composable function, and invokes the body with the composer and 1. This mirrors the WrappedGradient overload that handles kind 1, so both restart paths work the same way.

The changed argument is ignored and 1 is always passed. That matches the existing helper, but it probably disables skipping for this body. The overloads differ by parameter count, so resolution inside the body should pick the extension, not the new method. That still needs a look when it compiles. A test should confirm that kind 0 composes the content inside the full-width box.